Java callers can't reach the plural formatting helpers in the Kotlin `PluralTextUtil` object the natural way. They have to go through `PluralTextUtil.INSTANCE.formatPluralInt(...)`. We want them callable as plain static methods, `PluralTextUtil.formatPluralInt(...)` and `formatPluralFloat(...)`, so Java code reads cleanly, and Kotlin behaviour stays unchanged.

`PluralTextUtil` is a Kotlin `object` with two functions. `formatPluralInt` special-cases Polish: for resources other than `R.plurals.inProgress_test` and `R.plurals.thePlural_test` it goes one way. Otherwise, per its doc comment, Russian always uses `x_2.f` and everything else takes `x_2.b`. `formatPluralFloat` always delegates to `x_2.e`. Because these are members of an object, the JVM sees them as instance methods on the singleton, so Java has to go through `INSTANCE`.

I'll add `@JvmStatic` to both functions rather than turning them into top-level functions. Top-level functions would change the Java class name and break existing Kotlin imports. The annotation keeps the Kotlin call sites and the method logic as they are. `ImmutableFlagUtil.withImmutableFlag` gets the same treatment. Java call sites still using `INSTANCE` should probably be simplified, and they need a look. A test should check that Java can call both methods statically and that the Polish exceptions and the float path give the same strings as before.